The small function-reference wrapper classes inside KBaseViewModelFragment forward a boolean to the fragment's showHorizontalProgressBar, showNoNetworkView and showWebApiErrorView methods, but that parameter is called p1. The name says nothing about what the flag means, so anyone reading or stepping through these forwarders has to look up the target method to learn that it toggles visibility. The parameters should carry a meaningful name so the code reads clearly. How the methods behave and what they call must stay exactly the same.

Each nested wrapper in KBaseViewModelFragment, such as ProgressVisibilityFunction, holds a receiver. It has an invoke-style method, for example invokeShowHorizontalProgressBar, invokeShowNoNetworkView or invokeShowWebApiErrorView, that casts the receiver to KBaseViewModelFragment and passes a single boolean to the matching show method. That boolean is always named p1. The name is opaque, and the target methods only make sense once you know the flag means show or hide. Since every target is a "show something" call, I'll name the parameter visible in all five methods, including the duplicated horizontal-progress and no-network wrappers. Using one word everywhere keeps the wrappers consistent with each other.

I'm only renaming the parameter, not changing the signatures in any way that matters to callers. Java parameter names aren't part of the method descriptor, so anything that calls these methods keeps compiling and behaving the same. The cast and the call target stay as they are. The invoke methods that return Unit.INSTANCE seem to be the entry points and I'm not touching them. The class names and constructors also stay the same. I considered cleaning up the duplicate wrapper classes while I'm here, but that changes structure and possibly how they're referenced, so it's out of scope for a readability fix.

The same p1 pattern appears in the PrescriptionCheckTheFlowRef wrapper, which forwards a string to PrescriptionActivityV2.checkTheFlowAccess. I'll rename that parameter to path in the same pass so these reference classes read alike. A test isn't strictly needed for a rename. A test that toggles each view through the wrappers should still pass and confirm the forwarding is unchanged.